Several Apollo callback classes, including the one that loads the accounts a profile follows, refer to the Apollo library through short names whose meaning is unclear, such as a.a_2, api.p, exception.b, and methods b/a. The code is hard to read and hard to check against the library. These callbacks should use Apollo's documented public callback, response and exception API while keeping their current behaviour.

Right now FollowingsCallback extends com.apollographql.apollo.a.a_2. It overrides b with a com.apollographql.apollo.api.p response and a with com.apollographql.apollo.exception.b, and it reads the payload through the field response.b. From how they are used, b is probably the success path, a the failure path, and response.b the data. I am mapping them to ApolloCall.Callback, onResponse(Response), onFailure(ApolloException) and Response.getData(). I will not add a local wrapper that keeps the short names alive, because that keeps the confusion. The other callbacks (GolistCallback, SettingsCallback, ListCallback) and the ApolloClient field, query/enqueue and Utils.checkNotNull usage in PlaceDetailsActivity need the same treatment so that everything keeps working together.

The logic must not move. In onResponse the loading dialog is still dismissed before any data check. A null getData() still returns early. followings.items is still cleared before it is refilled, so repeated loads do not duplicate entries. onFailure still dismisses the dialog too. I call getData() twice where the field was read twice, which probably returns the same object. A test should pin down these cases. A response with null data dismisses the dialog and leaves items untouched. A response with data replaces items rather than appending. A failure dismisses the dialog. The project should also build against the Apollo library with no leftover short-name references in the remaining files, which still need a look.